The shared lesson-state object YQLessonPersonalUtil exposes Hungarian-style accessors, getMTaskId/setMTaskId and getMCurrentPos/setMCurrentPos. Those names leak the field prefix into the API and read oddly from Java callers. I want them named plainly for task id and current position, with unchanged behaviour, so callers read naturally.

YQLessonPersonalUtil is a Kotlin object. It stores the selected scene, plan detail, task id and list position, and its getters are hand-written. Because the backing fields are called mTaskId and mCurrentPos, the accessors came out as getMTaskId and getMCurrentPos. Java callers such as the homework result activity reach them through INSTANCE with those awkward names. The fix is a rename. The fields become taskId and currentPos, and the accessor pairs become getTaskId/setTaskId and getCurrentPos/setCurrentPos. Because the setter parameter shares the field's name, the setter has to assign with this.taskId. I'm keeping explicit functions rather than switching to Kotlin properties, because that matches the other accessors in the object and keeps the Java call shape the same.

Every call site has to move together or the build breaks. That means reloadTestResult and the course navigation in this activity, the markFinished call in YQLessonRepository, and the setters in YQLessonPersonalListActivityKotlin. I'll search the project for any remaining getM/setM uses. The current position starts at -1, and that default must survive the rename. A test should check that a task id and position set in the list activity are read back by the result screen unchanged.